The video manager no longer fits the classes around it. Its loader and the video cache manager now speak in terms of a placement id rather than a zone id. The cache manager exposes its loader map key, application context, per-placement queue, callback handler and status result under new names, and the manager still uses the old ones. `load()` also still sets up the loader's networks lazily on first call. Setup should not be hidden inside a load request. The manager needs to compile against the current names and keep its behaviour for loading, polling and peeking ads.

Today `load()` first checks `loader.pendingInit` and calls `loader.init()` if set. It then walks `loader.networks` and looks up each network's `VideoAdLoader` in `cacheManager.loaders` by a key built from the zone id and the network. For a loader that exists but is not ready, it applies the stored `VideoConfig` using the cache manager's context. Finally, if the slot for the zone has no loaded ad, it posts message 11 with a `LoadRequest` on the cache manager's handler. The show and check paths pass `loader.zoneId` to `pollAd` and `peekAd`.

Most of the work is following names that the neighbouring classes now use. The id becomes `loader.placementId`. The key helper becomes `makeKey`, the context `appContext`, and the handler `callbackHandler`. The request object becomes `StatusResult`, built with the placement id, a null and the networks, as before. The slot check becomes `getQueue(placementId).purgeAll(true)`. That name reads oddly for a "has a loaded ad" test, so I still need to look at what it returns before I trust that message 11 is only sent when nothing is loaded. I keep the existing comment stating that intent. I am not adding compatibility shims or aliases for the old names. Callers should move to the single current vocabulary, so no two spellings exist side by side.

Dropping the lazy `init()` call is the one real behaviour change. If nothing else sets up `loader.networks` before `load()` runs, the loop sees no networks and the status result carries an empty or stale list. I still need to check where the loader is initialised now, probably when it is constructed, and confirm that `pendingInit` has no other readers.

A test should pin these down. When the queue reports nothing loaded, `load()` posts message 11 carrying the placement id and networks. A loader that is not ready gets its config applied, and a ready one is left alone. `pollAd` and `peekAd` receive the placement id, and a single resolved network when one is given.